When the relay (SUDMONITOR) is the primary or secondary data source, switching between dams leaves the daily history stale. A new fetch happens only when someone triggers it by hand. Selecting a dam should fetch that dam's daily history on its own, only while the relay is a source. That automatic fetch must not cancel or replace a manual fetch that is already queued or running.

Today collectSudmonitorHistory maps the settings to historyKey and deduplicates it. It then switches with flatMapLatest to findByDamIdFlow for that key and pushes each entity into the UI state. Nothing here starts a fetch, so the stored row stays whatever it was. I want the selected dam, together with whether the relay is a source, to drive an automatic fetch. I will map the settings to the pair of historyKey and a new usesRelay extension, which is true when either realtimeDataSource or secondaryDataSource is SUDMONITOR. The pair is deduplicated, and an onEach before the flatMapLatest calls fetchSudmonitorHistoryData(false) when the relay is in use. Because the pair is deduplicated, a fetch is asked for when the key changes, or when the relay becomes a source. It is not asked for on every unrelated settings update. Per the kdoc, the false argument should mean the AUTO trigger, and the worker then decides whether the stored history is actually due.

The gateway currently enqueues with ExistingWorkPolicy.REPLACE. An automatic request made on dam selection could therefore kill a manual fetch the user started. For AUTO I switch the policy to KEEP, so an existing fetch wins and the auto request is dropped. Manual requests still use REPLACE. The test should pin two things. Without the relay as a source, no unique work is enqueued. After setting secondaryDataSource to SUDMONITOR, work appears that carries the AUTO tag.